The scanner screen's header loads its logo through a hard-coded numeric resource ID. The ID is opaque, and it silently breaks or shows the wrong image whenever resource IDs are reassigned. The logo should be referenced by its named drawable, so the header keeps showing the right image across builds.

The header composable in QrScannerScreensKt passes the literal 2131165314 to y6.a to get the painter for h5.a. It renders that image with a 40-size modifier. That integer only means "logo" for one particular assignment of resource IDs. If a drawable is added or removed and aapt renumbers things, the screen either crashes on lookup or quietly shows some other image. The fix is to reference R.drawable.logo by name and import com.qrly.app.R. The card bitmap renderer has the same problem with both its logo and badge lookups, so I'm changing it the same way to keep the two from drifting apart.

I'm not adding a constant or a wrapper. The generated R class is already the standard named handle, and a local constant would just reintroduce a hard-coded number. The call arguments, modifier and mask values stay exactly as they are. A test should confirm that R.drawable.logo resolves and that the header renders the logo drawable. It's also worth grepping for any remaining raw 2131… literals.